The second take-pictures fragment, which handles the check-in photos before a job starts, calls short unclear names instead of the real APIs: w(), y(), n(), c(), j(), l(), a_2.b, Pix.Z0, options.r() and others. Its Volley error import has the same problem. It also uses contract constants in a form the contract classes may no longer provide. The file is hard to read and does not build against the libraries the project uses. It should use the documented framework and library names so it compiles and can be maintained. The check-in flow must behave exactly as it does now.

Right now the fragment reads its arguments through w(), gets a context through y() and the host activity through n(). It starts the job loader with c(10, ...), attaches the touch listener with j() and refreshes the preview adapter with l(). The picker options use one-letter setters, and the picker is launched with Pix.Z0 and read back through Pix.n0. The folder is cleaned up with i.a.a.a.a_2.b, and the Volley callback takes a type imported as c.a.a.u. None of these names say what they do. The other fragments in this group are being moved to the real names at the same time, so this file has to follow or it is the odd one out.

Most of the mapping follows from the call sites. w() returns a Bundle that feeds getString and getSerializable, so it is getArguments(). y() is passed wherever a Context is expected, so it is getContext(). n() supplies getContentResolver, getSystemService, getSupportLoaderManager and finish, so it is getActivity(). For the loader call, initLoader fits the (id, args, callbacks) shape. On a RecyclerView, addOnItemTouchListener and notifyDataSetChanged are the only members that match j(listener) and the adapter's l(). For the Pix options I match each setter by its argument: 100 is the request code, maxImages is the count, false is front-facing, selectedImages are the preselected URLs, the Picture mode, orientation 1, and toolbarTitle as the path. The result key becomes Pix.IMAGE_RESULTS. The onError parameter becomes VolleyError, the same as in the inspection and reschedule fragments. The permission check becomes ContextCompat.checkSelfPermission.

I use getContext() and getActivity() rather than the requireX variants, even though the inspection fragment uses requireContext in one place. Here I want a pure rename. Switching to requireContext would turn a null into an exception in callbacks that may run after detach, such as the Volley responses and the loader, and that changes behavior. The directory cleanup maps to FileUtils.deleteDirectory rather than forceDelete. The call lives in the same try/catch on IOException, and the target is always a directory that was checked with exists(). I need to confirm that a_2.b really is deleteDirectory, because the inspection fragment maps a_2.c to forceDelete.

The contract references move from CONTENT_URI and PROJECTION to contentUri and projectionColumns. This covers OfflineStorageContract, JobDetailsContract, UpComingJobsContract and RevisitContract. I still need to check that each contract class actually exposes those field names. The reschedule fragment now imports the same contracts package, which suggests they do, but this file depends on it for every query, update, insert and delete.

The logic itself must not move. The loader id stays 10, and jobData stays null until onLoadFinished runs. Submit still requires between one and six files in the folder, using the <= 6 check. The picker still refuses at >= 6 and otherwise allows 6 minus the existing count. The check-in is still queued offline, and the sync manager started, when rows for the job already exist. A null Volley error still zips and stores the check-in. A started revisit row still moves to the upcoming jobs. The request URL, the action 7 and the "Unbale to load address" sentinel stay exactly as they are.

Compilation is the first test. After that, a test should cover the photo-count limits at 0, 6 and 7 files. It should check that the picker result with request code 100 fills the folder and refreshes the preview. It should check the online path with and without existing offline rows, and that the onError branch with a null error writes one OfflineStorage row. Finally, it should check that saveJobStatus with "start" moves a revisit row into the upcoming jobs and opens JobDetails.